The activity's public method for receiving counterpick results is misspelled as setCounterpicList, and the doc comment on the items field repeats the typo. This makes the API awkward to find and search for. It should be spelled correctly everywhere, with behaviour unchanged.

BWSActivity exposes setCounterpicList(CounterpickList). It appends the list's counterpicks to items and tells the adapter the data changed. The name is missing the "k" that the parameter type and the Counterpicks element type both have, and the Javadoc on items repeats the misspelling. I am renaming the method to setCounterpickList and fixing the comment so they agree. The body stays exactly as it is, including its dependency on prepare having run first so that items is not null.

This is a rename with no deprecated alias, so every caller has to move with it. GetChampionCounterpicksTask.updateGUI is one, and I will update it. Other files probably still call the old name, so I need to search the project, and a clean compile will confirm nothing is left. A test needs no new behaviour. If anything, it can check that passing a CounterpickList through the renamed method still adds the entries to items and refreshes the adapter.